The Haste that digging-speed milestones grant is lost for good once a player dies, drinks milk or lets it expire. The world counter keeps the level it has reached, but only the player who happens to tick on an exact milestone value ever gets the effect. Every player should instead hold the Haste level the shared counter has earned, and get it back whenever it is missing or lower.

The digging-speed procedure hands out Haste (f_19598_) only when DiggingSpeed equals a milestone exactly, such as 100 or 300. Anyone who loses the effect afterwards never gets it back. My fix is a final check in that procedure. It maps the counter to an earned amplifier, using strict greater-than bounds from 100 up to 3800, and reapplies Haste when the entity lacks it or has a lower amplifier. To read the effect it calls m_21023_, m_21124_ and m_19564_. I only raise the level, never lower it, so a stronger Haste from another source is left alone. A counter of exactly 100 still goes through the existing milestone branch.

I want every test to read effects through the same accessors the procedure uses, so the test doubles answer through one path. In this test class that means the Enlightenment check, which only asserts that f_19600_ is present, and the Shadow Punch check move from getEffect and getAmplifier to m_21124_ and m_19564_. The asserted values stay the same: amplifier 4 on the drained target, 6 on the punched one, and null for f_19614_ on the drained one. The other test classes need the same switch, and I still need to check whether anything else relies on getEffect. The stats test should set the counter to 150, remove Haste and tick once, then expect amplifier 1.